The send adapters don't agree on how they build a signed transaction or take a password. Each one names the encoded wire bytes differently (encodedTx, rawTransaction, wire, rawHex and others), and the signing methods accept a nullable password. They should all use one consistent shape so every chain's signed result and signing call look the same to callers.

In the Solana adapter, `sign`, the sign-request handler and message signing all declare `password: ByteArray?`. Both branches of `sign`, legacy and versioned, build `SignedTransaction` with `encodedTx = Base64.encode(...)`. Other adapters pass the same bytes as rawTransaction, wire, rawHex, serialized and so on. A few also use txHash or origin where the rest use txId and request. I want one field name, `signedTransaction`, for the encoded signed transaction in every adapter, and a non-null `ByteArray` password in every signing signature, so Solana has to follow.

The encoding itself stays per chain. Solana keeps Base64 and the body of each branch is unchanged; only the named argument changes. A shared constructor change probably breaks every adapter at once, so each one needs a look, including any I haven't touched yet. Callers that passed null for the password also need checking. A test should sign a prepared Solana send in both the legacy and versioned forms, check that `signedTransaction` holds the Base64 of the wire bytes and that `txId` is carried through, and confirm that the sign-request and message paths still compile and run with a non-null password.